The messaging and handler code in UiComponent is hard to read and easy to misuse because of its names. The public type marker for "read a value reference" is called a long type, though the argument decoder reads it with readValue rather than as a long. Parameters use unclear names such as io, p_key and p_arg. One parameter of registerHandler hides the children field. Several unused locals sit in the message paths. I want names that say what each thing is and the dead code gone, with no change to how messages are queued, cancelled or delivered.

The class tags each argument with one of four public marker objects. The argument decoder in CallContext maps INT, STRING and BOOLEAN to reads of those types. The fourth marker, LONG_TYPE, maps to session.readValue(), which yields a value, not a long. Anyone adding a call signature would reasonably pick that marker for a long and get the wrong thing. I'll rename it to say it carries a reference, and update the one comparison in CallContext at the same moment. It is compared by identity, so only the name changes. Other users of the old name elsewhere in the project probably exist and need a search before this lands.

The rest is mostly parameter naming. sendMessage and cancelMessage take a p_key that is the slot's name, passed to acquireSlot and matched against ValueSlot.name. The key is probably a URL, so I'll call it url. The local ref becomes slot, the same name deliverPending and handleMessage will use. The private pending and queue helpers get plain key and index. The constructor's io becomes owner, which shadows the field, so the assignment needs this.owner. paintContent's io is really a drawing target, so it becomes g.

registerHandler is the one spot where a name actively misleads. Its ItemRange parameter is called children, which hides the children Vector field. The local array beside it is called handler, while the comment and unregisterHandler both call the entry h. I'll rename the parameter to handler and the array to h so the comment about h[2] reads true.

Dead code goes too. Case 3 of the code switch declares currentView, sets it to null and then returns 1. The CLEANUP_TAG branch of handleMessage copies msg into an unused h inside an if. I can reduce that branch to a plain call to removeQueued(msg), because removeQueued's side effect is the point. unregisterHandler carries a j it never reads. Cases 38 and 40 bind locals only to pass them straight on, so the cast can go inline. getQueued's (Object[])null cast is redundant.

Some things I must not touch. sendMessage looks up the pending vector by slot.name but stores a new one under the url argument. Cancellation matches payloads by identity and stops at the first hit. handleMessage passes the slot to onValueChanged only when its value is a byte array. I keep all of this as it is. Mixing a behaviour change into a rename would make the change harder to review.

Since nothing should behave differently, tests should pin the current behaviour. A message sent while the slot already holds a value is queued, its slot released, and then delivered once. A message parked under a url goes out through deliverPending, and a second deliverPending call delivers nothing. cancelMessage removes only the first identical payload, whether it is parked or queued. unregisterHandler removes every handler registered with a given entry. A decode test for CallContext should confirm the reference marker still routes through readValue.